Picking a large photo from the gallery as the cake background decodes it at full resolution, which wastes memory and can crash the editor. The photo should be loaded only as large as the editor needs, with its shorter side never below the editor's width.

Right now the gallery result handler in BirthdateCackeActivity decodes the last picked image with a fresh BitmapFactory.Options and no sampling, then puts it into backgroundimg. A multi-megapixel camera photo therefore becomes a huge bitmap, even though the editor only spans screenWidth (see setBg). I plan to do a bounds-only decode first to read outWidth and outHeight. Then inSampleSize becomes the shorter side divided by screenWidth, clamped to at least 1, and the real decode runs with those options. Basing it on the shorter side keeps the image at least as wide as the editor in either orientation.

Edge cases: a photo smaller than the screen, or a failed bounds read where the outputs are negative, both give a sample size of 1. The decoder probably rounds the sample size down to a power of two, which only errs larger. I still need to check that screenWidth is set and nonzero before this result arrives. The test should pick a square PNG four times screenWidth and assert that the decoded bitmap's width equals screenWidth.